The reader can crash in portrait mode when a page-visibility update arrives with no point to remove, because that point is dereferenced unchecked. Unlocking orientation also seems to observe a stale locked state. Reading should continue smoothly, and unlocking should take effect cleanly.

In the portrait branch of the page-location update, the code reads pointToRemove.y and passes it to _currentProbableLocation.setNumPage without checking that pointToRemove exists. When it is null, that throws before dispatchOnPageVisible runs. I'll guard only the setNumPage call and leave the dispatch of _currentPagePositionLocation unconditional, so listeners are still told which page is visible. I prefer this to returning early, because the notification is still wanted. The landscape branch probably needs the same kind of look, but I won't change it blindly. A test should drive the portrait path with a null point and check two things: nothing throws, and the page-visible dispatch still fires.

In onOrientationUnlocked, unlockCurrentOrientation runs while _isLocked is still true. If that method, or anything it triggers, reads _isLocked, it sees the old locked state. I'll clear the flag first and then unlock. A test should confirm _isLocked is false by the time the unlock logic runs.